The app's startup code registers a blank default load-more view by calling LoadMoreModuleConfig.setDefLoadMoreView(...). That call no longer fits the library's current API, so the application class probably does not compile. Registration should go through the supported form, and every load-more state should still show nothing.

In onCreate, right after FirebaseApp.initializeApp, the application installs an anonymous BaseLoadMoreView. Every override on it, including getRootView and getLoadingView, returns a fresh View(this@BratavioApp). It is passed to LoadMoreModuleConfig through the Java-style setter setDefLoadMoreView. LoadMoreModuleConfig now probably exposes defLoadMoreView as a Kotlin property, most likely a var on an object, so the explicit setter either no longer resolves or is flagged. I will switch to a plain property assignment: LoadMoreModuleConfig.defLoadMoreView = object : BaseLoadMoreView() { ... }. I considered keeping the setter call, but assignment is the idiomatic Kotlin form and does not rely on a generated accessor name.

The object body stays the same, and so does the behavior: blank views for the loading, end and failure states. The only edit is at the boundaries, where the opening call becomes an assignment and the closing "})" becomes "}". The other changed files, probably a library version bump, still need a look for further API shifts. A useful check is that an adapter relying on the default renders no visible footer.